The calendar widget's month-grid bitmap renderer no longer fits the current widget code. It reads the Context through an unclear local (`lw1.b`) instead of Glance's local context. It takes its label and cell colours from a colour helper that does not match the day/night colour code the rest of the widget uses. It also switches on week-start constants spelled differently from `WeekStartDay`'s entries. The renderer needs to build again and draw the weekday labels and day cells in colours that follow the widget's light/dark background settings.

Today the renderer casts `composerImpl.consume(lw1.b)` to a Context. It uses that Context for the display density and to resolve each cell's colour. The weekday label colour comes from `WidgetColors.textColor`, next to a `settings.resolveColors(false)` call whose result is discarded. The labels are picked by switching `startDay` on `SUNDAY` and `MONDAY`. Each cell's colour comes from `WidgetColors.cellColor(settings, baseColor, intFc).a(iconRef)` and is turned into an int with `InlineClassCalls.toArgb`. These references do not line up with the day/night colour code or with `WeekStartDay`'s `Sunday`/`Monday` entries. I read the Context from Glance's `CompositionLocalsKt.getLocalContext()` instead. The timer widget's content lambda gets the same swap.

For cells, I put the colour rule into `DayNightColors`, next to `colorOf`, and return a small wrapper whose `colorIn(context)` gives back the packed Compose colour as a Long. I could hand back a `ColorProvider` and resolve it in the renderer. The Long keeps the existing `toArgb` call and the renderer's surrounding code as it is. Labels take `DayNightColors.secondaryTone`. The discarded-result call becomes `settings.needsDarkText(false)`, still unused, which probably deserves a look later.

The edge cases live in the day value. A value of 1 or more uses the project colour. A value of 0 uses that colour at 0.2 alpha. A value of -1 gets a faint tone: a day/night pair when `autoAdaptDarkMode` is set, otherwise light only when the normalized background hex is "000000". Anything else is transparent. Because a cell colour can now depend on `autoAdaptDarkMode` and the background, I need to check that those inputs are folded into `changed`, or a stale bitmap survives. Tests should pin each day-value branch of the cell colour and the label order for both week starts.